The gift-bag screens in the user center, including the "receive gift bag" tab, still find their layout and views through the old `h.a` resource helper. The rest of the project now uses the `MResources` utilities. The receive tab should keep inflating its layout, list and empty-state view exactly as before, using the same resource names, so it behaves the same in the new gift-bag tests.

ReceiveGiftBagFragment.onCreateView currently resolves three resources by name through `h.a(getActivity(), ...)`. These are the layout `l_frg_gift_bag_receive_gift_bag_k`, the list `k_frg_gift_bag_receiveGiftBag_listView` as an "id", and the no-data TextView. The text view is looked up with the two-argument form and no type. I'm moving the lookups to MResources. Where a type is given, I'll use `getIdByName(context, name, type)`. For the untyped lookup I'll use `getId(context, name)`, which probably defaults to the "id" type and so matches what `h.a` did with two arguments. I should confirm that. The resource names stay exactly the same, so nothing in the XML has to change. Once nothing else in this file uses `h`, its import can go. The `n` import stays because only the `h` lookups are being replaced.

The same swap applies to MyGiftBagFragment, GiftBagFragment and GiftBagDetailFragment, so the whole gift-bag screen uses one helper. GiftBagFragment now implements `ReceiveGiftBagFragment.OnNextToGiftBagDetailListener` in place of `ReceiveGiftBagFragment.a`. That means the nested callback interface in this fragment probably needs the matching name, and I need to check that part of the file as well. A test should open the account center and wait until the receive list, found through `MResources.getId`, reaches its count of 10 rows. That proves the layout, list and adapter are all wired up.